In the file picker, tapping a file after the list has been refreshed, or after the screen is paused and resumed, can open the file more than once from a single tap. Scanning a folder with many files also leaves each typed file open, so large scans use up file handles. The "select all" button can also get out of step with its icon after rows are ticked by hand, so a tap does the opposite of what the icon shows. One tap should act once, scans should release files, and the button should do what it shows.

Today `onResume` adds `itemTouchListener` to `recyclerView_select`, and its comment says the matching remove happens in `onDestroy`. The code that rebuilds the list replaces `itemTouchListener` with a new `RecyclerTouchListener` without removing the old one. So every rebuild leaves a stale listener attached, and every pause/resume adds the current one again. Both end up handling the same tap. I pair add with remove in a matching lifecycle step: add in `onResume`, remove in a new `onPause`. In the rebuild, I remove the old listener before creating the new one, and attach the new one right away only when `isResumed()`; otherwise `onResume` attaches it. I don't want to drop the rebuild-time add entirely, because a rebuild while resumed would leave no listener until the next resume. The comment in `onResume` has to name `onPause`.

For typing files, both places call `url.openConnection()` and then `getContentType()`. For a file URL this probably opens the file, and nothing closes it. I close `urlc.getInputStream()` straight after reading the type. If opening fails, the existing `IOException` catch still swallows it, and the content type stays as it was.

In the select listener, the icon switches on `selectedPaths.size()==itemList.size()`, but `isSelectAll` is never updated there. I set it to false when everything is checked, so the next tap clears all, and to true otherwise. An empty list counts as all checked, since 0 equals 0, so `isSelectAll` goes false there too.

Tests should check three things. After a pause/resume, one tap starts exactly one activity. Scanning a few hundred files keeps the count of open descriptors well below the number of files. And the button's next tap matches its icon.